A grenade thrown to the left bounces to the right after its first landing, because the bounce ignores which way the grenade was thrown. It should keep going in its throwing direction. The grenade test should cover a leftward throw and check the direction of the bounce.

In Bullet's update, the first landing sets bounced and calls setMotion(30, 2, 2, 3). That horizontal 2 is fixed, so every grenade relaunches the same way no matter how it was thrown. The bullet already records its facing: flag bit 32 (0x20) in stats[2] is set when it is created flipped. So I'll choose -2 when that bit is set and 2 otherwise, and leave the other setMotion arguments as they are. The second landing, which ends the bullet or starts the countdown, does not change.

In the grenade test, the player's facing of 0 throws left. I'll set attrs[8] to 200 so the leftward bounce stays inside the map. The test then counts ticks where stats[8] is 30 and stats[9] is -2, and expects exactly one bounce. It records stats[6] at that bounce and asserts the final x is smaller, so the grenade kept moving left. The existing check that the blast frame (state 7) follows stays in place.